The AcroFieldValueDaoImpl methods that back the suspend functions of AcroFieldValueDao (insert, update, upsert, deleteByPackageId, deleteByPackageAndDocument and getValuesByDocument) take their continuation through an unclearly named type, d_2, and give unit results as a5.l_2. They do not line up with the Kotlin coroutine signatures the interface is written against, so the class does not properly implement the interface and the database layer cannot be built or called from coroutine code. Every override should use the standard Kotlin continuation and Unit types, with the same database behaviour as today.

Each overridden DAO method in this class takes a trailing continuation typed as d_2. The ones that return nothing use d_2<? super a5.l_2>. insert returns a Long and getValuesByDocument returns a List<AcroFieldValue>. The plain writes pass a Callable to i_2.b with the database and a true flag. upsert goes through v_2.b with a k5.l_2 lambda. That lambda casts its argument to d_2 and hands it to AcroFieldValueDao.DefaultImpls.upsert, returning the result unchanged. A Kotlin suspend function compiles to a Java method whose last parameter is kotlin.coroutines.Continuation, with Unit as the type argument when nothing is returned. So these @Override signatures probably no longer match the interface, and the fix is to make them match exactly.

I will change only the signatures and the one cast inside upsert. The method bodies stay as they are. The Callables keep returning a5.l_2, because that is what the existing body code produces. It still needs a look whether i_2.b and v_2.b take a kotlin.coroutines.Continuation directly. I think so, since the sibling DAOs are moving the same way. In upsert the lambda parameter arrives as Object, so I cast it to a raw Continuation. The generic argument is not needed there, and DefaultImpls.upsert takes it as is. I could change the interface to accept d_2 instead, but that would pull the Kotlin side away from its natural suspend signatures. It would also leave these classes out of step with AcroFieldCachedValueDaoImpl, PackageDao_Impl and UserOrgUnitDaoImpl, which are all getting the same treatment.

Other code has to follow. The sibling DAO implementations need the same signature change. UserOrgUnitDaoImpl also has to call UsersOrgUnitsDao.DefaultImpls instead of its old defaults holder, and it gains a deleteOrgUnits override that the interface probably now declares. PackageDao_Impl binds renamed PackageSnapshot fields, packageId and organization, so those entity changes must land together with this work. Any callers that build a d_2 by hand, if there are any, still need a check.

A test should show that the class compiles as a real implementation of AcroFieldValueDao. It should check that insert from a coroutine returns the generated Long id. It should check that upsert runs the default implementation inside one transaction and returns its result unchanged. It should check that getValuesByDocument binds both package_id and document_id and returns only the matching rows. It should also check that both delete methods finish with Unit and leave the table changed as expected.